The utility classes in com.velralix.utils have single-letter or two-letter names like i, f, o, p and ay, and so do their methods. Call sites such as the live-room listener in the live notice screen can't be read without opening each helper. The helpers should get names that say what they do, so logging, network checks and similar calls read plainly and stay easy to maintain.

Right now the anonymous response listener in LiveNoticeActivity2 logs through i.a(...). It logs when the reply arrives, once per room id while it loops over the rooms, and again just before it builds trailerBean and calls initNoticeView. That's the logger, but nothing in the name says so. The same i.a is in the activity itself and in NewsChoicenessFragment, and f, o, p and the others have the same problem. In this listener I only need to import the logging helper under its readable name, LogUtils, and call its log method. The messages and the control flow stay exactly as they are: the first matching id still wins, and the method still returns right after initNoticeView.

I'm doing a consistent rename across the package instead of adding wrapper aliases next to the old names. Wrappers would keep the cryptic names alive. The rename has to reach every importer at once, including the activity, the fragment, its inner listeners and the net helper methods, or the build breaks. A test should check that the listener still sets trailerBean on the first id match.